The "Quay" entry in the NPC menu is wired to an action class named `bdb`, which says nothing about its purpose. That makes the menu code hard to follow and maintain. The entry should point to a clearly named roll-menu action, and its behaviour should stay exactly as it is.

In `NpcMenuAction3.execute()` a Vector of `ActionWidget` entries is built. The "Quay" entry constructs `new bdb((short) 0)`. The name is unclear, and the other entries around it use readable classes such as `SpeedSettingScreen` and `MapAction`. The same cleanup is happening across the menu code: `sukien` becomes `AutoToggleAction`, `bchat` becomes `MessageBlockAction`, `bcv` becomes `ShopLoop`, and so on. I rename `bdb` to `RollMenuAction` so this entry reads like its neighbours. I don't add a wrapper or alias, because that would keep the unclear name alive.

The constructor argument `(short) 0` and the entry's label and position stay the same, so users see the same menu. The class file itself has to be renamed, and every other `new bdb(...)` site needs updating. I still need to search for those. Some classes call `MultiME.classLoaded` with their old name string, so I should check whether `bdb` does that before deciding whether to touch it. A test should confirm that the "Quay" entry still runs the same action with argument 0.